The volume knob's snapping logic hard-codes its geometry. Snapping back to the start position uses a literal 240, and snapping to full travel uses a literal 300 for both the raw angle and the rotation. These values duplicate the knob's own start, end and maximum-rotation settings. If those settings change, the snap targets no longer match them. The angle and progress arithmetic is also cluttered with casts and boxing that make it hard to read. Snapping should follow the knob's configured values, and the math should be easier to read. Behaviour with the current configuration must not change.

Right now the snap-to-zero branch in the rotation handling resets `currentAngle` to `360 - 120` when `rotationAngle` is 20 or less. The full-travel snap sets both `currentRawAngle` and `currentRotationAngle` to `360 - 60` once `diff2` drops below 20. Just above that, the same method already assigns `currentAngle = knobEndRawAngle`, and the comments describe a start raw angle of 240, an end raw angle of 300 and a maximum rotation of 300. So the literals are copies of values the class already holds. If anyone retunes the knob, the snap points silently drift away from the real travel limits.

I'll point the start snap at `knobStartRawAngle` and the end snap at `knobEndRawAngle` for the raw angle. The rotation gets `maxRotationAngle.doubleValue()`. The raw angle and the rotation angle happen to both be 300 today, but they mean different things. One is where the knob graphic sits; the other is how far it has travelled, and `getProgress` divides that by the maximum rotation. Tying each to its own setting keeps them correct if the two ever diverge. The same branch already recomputes the lit dots from `maxRotationAngle / circleDotInterval`, which fits this choice. Before relying on `knobStartRawAngle`, I still need to confirm it is declared and holds 240 by default. Otherwise the snap would change behaviour.

The rest is cast removal. In `getProgress`, `getCurrentRotationAngle()` already returns a `Double`, so dividing by the maximum and multiplying by 100 stays in floating point without the explicit casts. The quadrant fix-ups in the touch-angle code work on a `double` angle, so `(double)` around `90 - angle` or `angle` does nothing. In both dot-drawing routines, the interval is a quotient of angle values and `numberOfCircleDots`. Autoboxing assigns it without `Double.valueOf`, and `currentAngle` is already floating point, so the division was never integer division. I should still double-check that `currentAngle` is a double in both routines, because that is what keeps the division out of integer arithmetic. The atan call had its cast wrapped around the finished quotient, so dropping it changes nothing. Whether `height` and `width` themselves are integers is a separate question that this cleanup does not touch, and it still needs a look.

One spot is not purely cosmetic. `diff` was computed from `previousRotationAngle.floatValue()`, which narrowed the rotation to float precision before subtracting it from `circleStartAngle`. Using the `Double` directly removes that rounding. This can only move `diff` by a tiny amount. It could in principle change which side of the `diff < 0` or `diff2 < 20` thresholds a value falls on, but only at an exact boundary. I consider full precision the correct behaviour anyway. In `angle = circleStartAngle - numberOfCircleDots * circleDotInterval`, the product was cast after multiplication, so removing the cast leaves the result the same.

Edge cases worth keeping in mind: a rotation of exactly 20 must still snap to zero, since the check is `<= 20`. A rotation past 240 must still wrap the dot start angle through 360, for example 270 giving 330. With `currentAngle` at the end raw angle, `diff2` remains `60 + diff`, so the full-travel snap should still fire once rotation exceeds 280.

A test should feed rotations of 20 and 21 and check the resulting raw angle and progress. It should also feed rotations just below and above 280 and confirm the knob lands at the end raw angle with all intervals lit and progress at 100. A further test could set non-default start, end and maximum values and assert that the snaps land on them rather than on 240 and 300.